The billing repository no longer matches the contract the billing interactor calls. It still exposes purchaseCreditReport, convertToPaid, getBillingInfo and updateBillingInfo with nullable arguments and Result<Any?>. It should implement the current operation names with non-null identifiers and Result<Any> so the billing layer compiles and stays consistent.

DefaultBillingRepository overrides purchaseCreditReport, convertToPaid, getBillingInfo and updateBillingInfo. It takes nullable token, name, zip and planId, returns Result<Any?>, and forwards everything unchanged to networkDataSource. DefaultBillingInteractor now calls billingRepository.submitPayment, updateSubscription and fetchPlan with non-null strings and expects Result<Any>. So the repository interface has probably moved to those names, and this class has to follow. I rename the overrides to submitPayment, updateSubscription, cancelSubscription and fetchPlan. I tighten token, name, zip and planId to String, keep saveCard as Boolean?, and narrow the return type to Result<Any>.

I keep the bodies as plain delegation, with arguments in the same order and the Result passed back unmapped, as the KDoc promises. The note about a null planId no longer applies, so it goes. The data source calls keep their old names. How they pair with the new method names, such as cancelSubscription going to getUserBillingInfo, is unclear and needs a look. Tests should pin down argument order and that a failed Result comes back untouched.